Facebook native banner ad rows in the recent stations list show up empty. The holder is created, but no ad is ever requested for it, so the slot stays blank. Each ad row should load and show its banner, the way the Google ad row already does.

In RecentStationsAdapter, onCreateViewHolder builds a StationAdViewHolder for VIEW_TYPE_ADS. It inflates the Facebook layout and finds native_ad_container. onBindViewHolder never binds ad rows, and the existing comment says the Google holder requests its ad in its own constructor. StationAdViewHolder has an initNativeAd method, but the constructor never calls it, so nothing triggers the Facebook request. Binding ad rows in onBindViewHolder is one option, but then the ad would be re-requested every time the row is recycled. It would also break the pattern the Google holder already follows. So I'll call initNativeAd at the end of the StationAdViewHolder constructor, after the container is assigned, and update the comment to say each holder requests its ad in its own constructor.

PlaylistStationsAdapter's AdHolder has the same gap and gets the same fix. Its insert path also needs fixing. It currently calls notifyItemChanged(adPosition) even when nothing was inserted, including when adPosition is -1. It should call notifyItemInserted only inside the guard that actually adds the NativeAdTempModel. A test should check that creating an ad holder starts an ad request once. It should also check that the notification fires only when an insert really happens.